ConnectivityMonitor.collectDeviceInfo builds its device-details Single through an opaque internal name, n_2, imported from RxJava's single operators package. This makes the code hard to read and ties it to a name nobody recognizes. It should refer to the real RxJava operator so readers can see what it does.

Today collectDeviceInfo creates deviceDetails by calling n_2(0, ContextLambdas(7, context)). n_2 comes from io.reactivex.rxjava3.internal.operators.single. Its meaning is unclear. The leading 0 looks like a selector for which operator is built. Given the package and the callable-style ContextLambdas argument, the intended operator is probably SingleFromCallable. The same kind of renaming is underway across the codebase: other files move from n_2 to Observable, from r_2 to Single, and from j$.util.Optional to java.util.Optional. This file should follow suit.

I plan to construct SingleFromCallable directly with the fully qualified name, drop the 0 argument, and remove the n_2 import so nothing still depends on it. I still need to confirm that ContextLambdas(7, context) really implements Callable, and that the resulting type still fits how deviceDetails is used further down, including the synchronized block on DeviceInfo. A test should check that collectDeviceInfo still delivers the same DeviceProperty list to the consumer.